The player bar misbehaves in three ways. When playback is paused, it shows the loading indicator as if a track were still buffering. The singer's picture is fetched in the background, and if that fetch finishes after the screen has closed, the image load can fail or crash. When a singer is looked up by id and has no picture, the bar hits a null and breaks. The bar should show loading only while a track is actually preparing, and fail quietly when the screen is gone or no picture exists.

Today refreshStatus calls loadingStatus(!musicService.isPng()). That ties the spinner to "not playing", so a paused track looks like it is loading. The service can tell whether it is still preparing, and that is what the spinner should reflect, so I'll pass musicService.isPreparing() instead. Paused and stopped states then show the ordinary play button without a spinner. It still needs a look whether any other path sets the loading state in a way this would contradict.

Both image paths use getDataInBackground, and the done callback then calls Glide.with(getContext()). The view's context is probably the activity. If the user has left by the time the bytes arrive, Glide refuses to bind to the destroyed activity. Switching to getContext().getApplicationContext() keeps the load working once the screen has closed, as the comment now says. The cost is that the request is no longer tied to the activity's lifecycle, which is acceptable for a small album-cover load. The fallback path goes through ParseDBInterface.getArtistById, and it only checked that e is null before calling object.getImage().getDataInBackground. A singer with no image therefore throws, so I'll also require object.getImage() != null. In that case the current image simply stays.

This goes together with changes elsewhere. Artist, when rebuilt from a Parcel, treats the stored url as a local File, so its image likely never loads. It should instead rebuild a server-backed ParseFile from the url. Artist and KhmerSong also need hashCode kept consistent with equals. Tests should check that the spinner stays off when paused but not preparing, that an artist without an image does not crash, and that a parcelled artist keeps its image url.